In the config sync code, the remote config bytes get decoded into a local variable named just `str`. The same happens in the version-name helper. That generic name hides what the value holds. Give these locals descriptive names so the code reads clearly, and leave behaviour unchanged.

In asyncUpdateConfig's callback, the code first stores the sync timestamp. It then turns remoteConfig into a String with new String(remoteConfig) and calls it `str`. That value is logged under IMChannel.DEBUG and parsed into a JSONObject. The name says nothing about the contents, which is the raw config JSON from the server. I'm renaming it to `configJson` at its declaration, the debug log, and the JSONObject constructor. The three uses sit close together, so nothing else in this block refers to it. I'm not changing the decoding itself. It still uses the default-charset String constructor, and switching charsets would change behaviour, which is out of scope here.

The same vague name shows up in HotpatchUtils.getVersionName, so that local becomes `versionName`. Both edits are pure renames. No test should detect a difference. Existing config parsing and version lookup should behave exactly as before, and a compile is the main check.